ApiClient hands out the same Ktor client under four names: client(), httpClient(), the client property and the httpClient property, plus an instance alias for the object itself. The callers in AuthApi and TodoApi mix these names freely. There should be one obvious way to reach the client, so that the API code reads consistently and the surface is smaller to maintain.

Right now ApiClient keeps a single lazily built HttpClient in httpClient, with OkHttp and ContentNegotiation installed. Around it sit pure aliases. The client getter and the client() and httpClient() functions all return that same instance, and instance returns the object itself. AuthApi calls client() everywhere. TodoApi's hand-built requests go through a local `val api = ApiClient` and then api.httpClient(). None of these aliases adds any behaviour, so I keep the httpClient property as the one entry point and delete the rest. I also reword the KDoc so it no longer lists them.

Every caller has to move to ApiClient.httpClient. That covers each AuthApi function and TodoApi's updateTodo and updateTodoTags. The other callers still need a look, because any leftover use of instance or client() stops compiling. That failure is the real check here. Behaviour should not change: a test can confirm that the requests still carry the same sign, device and Authorization headers and reach the same paths.